Turning the phone while one of the app's pop-ups is open is not handled well. This covers the vote question on an answered letter, the filter on the pin map and the working-day chooser on the review search. After the turn, the screen should come back cleanly without the pop-up. The user should be able to open it again and carry on: vote, reply with a photo, or pick a day. The rebuilt screen must show fresh data. Rotation is an everyday action, and a screen that breaks or holds a dead pop-up after it looks broken.

The letter test opens the vote question by clicking `ivVote` on the first answer row and steps the phone. It then clicks `btnVote` on `ShadowDialog.getLatestDialog()` and keeps using the original `detail` activity and its `comments` list for everything after that: checking `tvVote`, typing into `etComment`, attaching a photo, pressing `btnSend` and checking the reply is listed. Nothing there proves the screen survives a rotation while the dialog is up. I suspect the dialog outlives its activity across the configuration change, and I still need to confirm how each screen creates and tears down these dialogs.

I want the rebuilt screen to come back with no dialog showing and let the user simply open it again. The alternatives would be to save and restore the dialog's state across the turn, or to declare the configuration change handled so the activity is never rebuilt. Restoring dialog state is more code per screen, and with three screens affected it multiplies. Opting out of rebuilding only hides the problem and would also skip the layout change. Dismissing and reopening is simple and works the same way on every screen.

The edge cases are in what happens after the turn. The new `Gov_PTSPLetter_Detail_Act` has to reload its comments into its own `ListView`, so the test waits until `RECEIPT` appears there before doing anything else. The vote must still reach the database, with `HELP_STATUS` 1 and `OUTBOX_STATUS` 0, and the new list's row must then show `tvVote`. The reply with its photo has to go through the new activity's `etComment`, `btnCamera`, footer `ClosableImageHSV` and `btnSend`, still end up with `SERVER_ID` 2, and upload its file. So every later reference in the test moves to `turned` and `turnedComments`. The map filter and the day chooser need the same treatment on their own screens.

The tests should pin down five things. After `phone.rotate()`, the latest dialog is not showing. The control that opens the dialog works on the activity returned by `phone.current()`. The reopened dialog can be used to finish the flow. For the map, the filter dialog titled with `filterview_title` is found after reopening. For the review search, the reopened day chooser's `btn` can be clicked.